Starting a job from a booking's details should take the worker through a step where they take photos before the work and answer the start-job check-in questions. Today that flow is missing. The new screens need the bar tinted in the booking status's colour, with a darker status bar above it. They also need dates and times shown to the user and sent to the server in the expected formats. Answers must go to the server in the shape it accepts. Without this shared support, the change-status dialog and the start-job step cannot be built consistently.

The shared helper class already holds the date formatting and small checks the screens use, including sdfDateView. It has nothing for status colours, nothing for turning question answers into a request body, and no formatters for the server's time and date-time strings. The start-job activity and the before-photo fragment lean on these pieces. So does the change-status dialog, which keeps its own answer list and map. I am adding the pieces here rather than copying them into each screen, so the two hosts of the questions adapter send answers identically and colour their bars the same way.

For the colour, I look up the booking's status row with BookingStatus.getBookingStatusByName and parse its colour string. A null booking, a null status name, a missing row or a missing colour all fall back to colorPrimary. So does a string that Color.parseColor rejects. For the status bar I darken the colour through HSV by scaling the value to 0.8 of itself. HSV keeps the hue and just makes it darker.

The formatters are static SimpleDateFormat instances: seconds-precision time, plus "Local" date, date-time and time variants. A caller sets the Local ones to a virtual booking's time zone before formatting. That is shared mutable state, so every caller has to set the zone each time and not rely on what the last caller left. The formatters are also not thread-safe, so they should only be used on the main thread. The user-facing format with time builds a fresh instance on each call, so no shared formatter is mutated for that case. The plain date format returns the existing sdfDateView.

For answers, each UpdateBookingAnswer becomes an object with question_id, question_type and answer. Any failure is printed and the array built so far is returned. A null answer string probably drops the "answer" key from that object rather than sending null, which the server side still needs a look for. I also add ParseInteger, which trims and returns 0 for null or non-numeric input, since question fields come in as free text. The capitalize helper leaves null and empty strings untouched.

Tests should pin down several things. An unknown status name falls back to the primary colour, and so does a malformed colour string. Darkening leaves hue and saturation unchanged and lowers the value by the 0.8 factor. The answers array has exactly those three keys per entry, in input order. ParseInteger returns 0 for null, blank and text input and accepts padded digits. capitalize handles single characters, empty strings and null.